The birth date picker on the purchaser record screen works correctly, but its code is hard to follow. The field that caps the picker at the activity's creation date is called `start`, although it is the latest date allowed. The local preselection date is named `startDate`, so the two look like a pair of range bounds when they are not. The camera result handling also uses a throwaway local. The code should be renamed and tidied so it reads as what it does, with no change in behaviour.

Right now the activity holds a field `start`, set from `Calendar.getInstance()` when the activity is created. Its doc comment says it is the upper bound for the birth date picker, so no future date can be chosen. In `chooseData`, a local `startDate` starts as today and takes the parsed `ed_birth` value when that text is not empty. It is passed to `setDate`, and then `setRangDate(null, start)` caps the range. With "start" appearing in both places, the call reads as though a start date were being passed as the end. That misleads anyone changing the picker.

I'll rename the field to `maxBirthDate` and the local to `selectedDate`, which say what each one actually is. Adding a min bound or restructuring the picker is out of scope; this is naming only. The `null` lower bound stays as it is. In the `REQUEST_CODE_CAMERA` branch, the `File file = image_temp` alias adds nothing, so `crop(image_temp)` goes in directly. The comment's promise still holds: only a successful crop sets the image.

The field's visibility is package-private, so I still need to check that nothing else in the package reads `start` before renaming it. Similar cleanups of vague names are going into other screens alongside this one. Behaviour must stay identical, so a test or manual check should confirm two things. First, the picker still opens on the existing birth date, or on today when the field is empty. Second, it still refuses dates after the activity's creation time.